The local wells list has no test for what happens when an upload is refused because the sign-in has expired. The user should see a toast with the error code, the well should not reach the server, and the local copy should be kept so it can be retried.

The existing tests in LocalWellsTest cover actions such as deleting a row: confirm the dialog, then wait until getAllBorewellsBySaved(Constants.FROM_LOCAL) is empty. Nothing covers the upload button when the backend rejects the session. I add a test rather than changing production code, so I'm relying on the present upload path already showing a toast that starts with "Error Code : 401" and leaving the row alone. That needs a check. If the test fails, the behaviour is the bug, not the test.

To get a stale token I sign in normally, then overwrite it through SessionManager.setToken with a bogus value, so the fake backend probably answers 401. Then I insert one well, open the list, and click btnUpload on row 0. The test asserts three things: the toast prefix, no rows in the store's "borwells" table, and exactly one local well still present. Together these pin down that a refused upload does not drop the user's data.